TTBannerAd no longer builds against the reworked BaseAd. BaseAd now exposes its callbacks, container, SSP name, request id, script, ad type and position id as properties rather than getter functions, and has renamed a few members. The banner must compile and behave exactly as it does now against that API. I also want to build other Pangle express formats on top of this banner's render, dislike and preload handling instead of copying the class, so the banner must be extendable with its express load step replaceable. Today's banner behaviour must not change.

TTBannerAd handles two paths today. In requestAd it builds an AdSlot and calls mTTAdNative.loadBannerExpressAd. The listener stores the first TTNativeExpressAd, binds the interaction and dislike callbacks, and fires the loaded callback. If loadAD came first and set pendingRender, it clears the container and calls render(). onRenderSuccess then clears the container and adds the view, centred. In applyPreloadAd it keeps a ready View, and loadAD attaches that view directly and hangs the click, show and close callbacks on it as tags. Throughout, it talks to BaseAd through functions: errorCallback(), loadedCallback(), adContainer(), setAdContainer(), sspName(), requestId(), script(), adType(), posId(). It writes adAdapterType and passes BaseActivity.activity to the dislike callback.

BaseAd has moved those accessors to properties. loadedCallback is now loadCallback. The container is a plain container property that is assigned directly. The state flag is adState. BaseActivity offers context where activity used to be. Every call site here has to follow, and none of these renames should change what the code does. The other ad classes are moving the same way. TTFullScreenAd switches to property access and adState, and SplashAd renames its overrides to requestAd and applyPreloadAd. I still need to look at every remaining BaseAd subclass, and at any code reading the old names, before I'm done. I also want to confirm that BaseActivity.context is an Activity the dislike dialog can use, since setDislikeCallback probably needs one.

For reuse, the only banner-specific step is which native load method is called. Everything after it is generic to express ads: the listener, binding, pendingRender handling, onRenderSuccess attach and the dislike removal. One option is copying the class per format, which duplicates the fiddly pending-render and container logic. Another is a constructor flag or mode switch, which would couple this class to every format. I prefer to make the class open and pull the single load call into a protected open method that takes the TTAdNative, the AdSlot and the NativeExpressAdListener. The default calls loadBannerExpressAd, so the banner is untouched, and a subclass only swaps the load. TTFullScreenAd is being opened in the same spirit. Members that should stay internal, such as cachedView, pendingRender, expressAd and the bind helpers, stay private.

Some edge cases need care. A subclass's load must deliver results through the same NativeExpressAdListener, so onError still sets the code and message, fires the error callback and empties the container. An empty ad list still has to be handled by the existing check. The cached-view branch of loadAD never touches the express load, so the hook has no effect on preloaded views. Render stays idempotent because onRenderSuccess clears the container before adding. The dislike path still clears the container and invokes closeCallback through this@TTBannerAd, which now reads the property.

The render-success and render-fail reports have to carry the same values through the property reads. sspName, adType, posId, requestId and the script's reportData must reach AdConfigManager.reportRenderSuccess and reportRenderFail unchanged, and the same goes for reportApplyCache and reportNoS in applyPreloadAd.

Tests should pin down four things. The default load still goes to loadBannerExpressAd. A subclass overriding the hook gets its own load invoked with the same slot and listener. With pendingRender set before the ad arrives, render runs once after the loaded callback, and onRenderSuccess leaves exactly one child in the container. Finally, the preload path sets adState to 2 and isCached, and tags the view with the click, show and close callbacks, while a non-View preload reports and errors.